The UcfDialog popup builds its own card by hand: title, message, separator line and a one- or two-button row. This is almost the same as the content we already use for plain dialogs. Because the two copies are separate, any change to spacing, colours or button behaviour has to be made twice, and they drift apart over time. I want UcfDialog to use the shared dialog content for its card, so both kinds of dialog look and behave the same. UcfDialog's public methods, its close button and its single-popup behaviour must keep working as they do now.

Today the UcfDialog constructor builds the whole card itself. It creates a FrameLayout with a white GradientDrawable background and 8dp corners. Inside that goes a vertical LinearLayout holding a bold 17sp title, which starts GONE, and a centred 15sp content TextView. Below them sit a 1px line and a 48dp button row. When btnCount is 2, the row gets a grey cancel button, a divider and a confirm button in COLOR_MAIN. Otherwise it gets a single mSingleBtn. The "×" exit view sits on top of the card in the frame.

DialogContentView already holds nearly the same structure. It has mTitle, mMessage, mOkBtn, a cancel button and a button divider, and the cancel button stays hidden until setCancelListener is called. It even has the same newButton helper. So the duplication is real, and the fix is to have UcfDialog hold a DialogContentView and put its view inside the FrameLayout, so the card is not built twice.

Two things in DialogContentView block this. First, its constructor takes an Activity, but UcfDialog only has a Context, so the constructor and newButton need to accept Context instead. Nothing there seems to need Activity beyond resources and creating views, but I still need to check that. Second, UcfDialog has to hide the title by default and centre the message, and those fields are private. UcfDialog lives in the same package, so making the fields package-private is enough, and I don't have to add a setter for every tweak. I'll also mention UcfDialog in DialogContentView's class comment, so nobody changes it without knowing about this second user. I am dropping the GradientDrawable background on the root, on the assumption that DialogContentView paints its own rounded card. I need to check that the colours and corner radius come out close to what UcfDialog draws now.

Mapping the setters takes some care. DialogContentView always has an OK button and shows cancel only on request. UcfDialog's contract is different: setCancelBtn and setConfirmBtn only do something in two-button mode. So I'll keep btnCount as a field. setCancelBtn then calls setCancelListener only when btnCount is 2, and setConfirmBtn calls setOkListener under the same condition. setSingleButton always calls setOkListener. That matches the old fallback, where the single button was mSingleBtn or, failing that, mConfirmBtn. In both cases the button in question is the OK button now. setTitleVisible, setTitleText and setContent point at mCard.mTitle and mCard.mMessage. setContent still switches on LinkMovementMethod when the text has ClickableSpans.

There is one behaviour change at the edges. Before, two-button mode always laid out the cancel slot, even if setCancelBtn was never called, which left an empty half-width button. Now cancel stays hidden until it is set, so the OK button fills the row. I think that is better, but callers that build a two-button dialog without a cancel will look different. After this, the Typeface, GradientDrawable and LinearLayout imports, COLOR_MAIN and the local newButton are unused and can go.

Tests should pin down the following. In two-button mode, both buttons show the given text and fire their listeners. In single-button mode, setCancelBtn and setConfirmBtn do nothing, while setSingleButton sets and wires the OK button. The title starts hidden and follows setTitleVisible. The message is centred, and it becomes clickable only when it holds ClickableSpans. The exit button still overlays the card, and the single-popup replacement still works.